The trip edit screen no longer builds. Several of the classes it uses now expose their members differently. The repository gives its API service as a property. The session id on the base activity is reached through a method. The trip's secondary start and end addresses are read through getter methods. A searched address gives its text as a property. The address-pick callback now hands over a possibly-null address. The screen needs to work against these updated declarations, and it must behave exactly as before: the same loading, validation, address picking and saving.

Right now ActivityTripEdit calls its collaborators through accessor forms that no longer match them, so the file fails to compile. The same shift is under way across the other trip screens and the notification manager. It reads `repository.getApiService()` and the bare `sessionId` in `getTripInfo` and `sendSaveTrip`. In the address-picker click listeners it reads `currentTrip.startAddress_2` and `endAddress_2` and overrides `onAddressSelected` with a non-null `SearchAddressAdapter.Address`. In validation and in the save path it calls `getAddress().getAddress()` on the `AddressEditText` result. Judging by the sibling screens, these members have changed shape. The repository now offers `apiService` as a property. The base activity offers `getSessionId()` as a function. The trip model exposes `getStartAddress_2()` and `getEndAddress_2()` as methods. The `Address` type exposes `address` as a property. The `OnAddressPickListener` interface declares its parameter as nullable.

The cause is purely a mismatch at the call sites; nothing about the screen's logic is wrong. So I want the smallest rewrite of each access to the form the declarations now require, and nothing else touched. I could add shims on the collaborators, such as a `sessionId` property back on the base activity or a `getApiService()` wrapper. But the other screens are already being moved to the new forms, and keeping two ways to reach the same thing across the codebase invites drift. I'd rather follow the same pattern here.

The nullable `onAddressSelected` parameter is the one change with any behavioural edge. The override has to take `SearchAddressAdapter.Address?` or it stops overriding the interface method. It then passes that value straight into `AddressEditText.addressSelected`. I still need to check that `addressSelected` accepts a null argument. If it declares a non-null parameter, this won't compile, and I'd have to decide whether a null pick should be ignored or should clear the field. ActivityTripStart forwards the nullable value the same way, so probably `addressSelected` already takes a nullable address.

The validation branches keep their `!!` on `getAddress().address`. If the text is null, they throw just as the old getter call did. That leaves the empty-address checks unchanged in what they test and in which error resource they set. It does not make a null address any more tolerated. The casts of `getStartAddress_2()` and `getEndAddress_2()` to `SearchAddressAdapter.Address?` also stay. Those calls return whatever type the trip model declares, and the picker still receives a nullable initial address as before. The order of the validation checks and where `showCommonProgress` is called are untouched.

Beyond this file, everything that reads these members has to move together: ActivityTripStart, ActivityTripMapHistory, ActivityTripManuelTrack and ArvNotificationManager are being updated alongside it. Other callers of `getApiService()`, `sessionId`, `startAddress_2` or `Address.getAddress()` may still exist elsewhere in the project and need a search. Any remaining implementer of `OnAddressPickListener` must also widen its parameter to nullable, or it will fail to compile.

A test should pin down that behaviour is unchanged rather than the syntax. Loading a trip should request `getTripInfo` with the base activity's session id and the trip id from the intent, or -1 when the intent has none. Picking a start or end address should land in the matching field. Saving with an empty start or end address should report `startAddressError` or `endAddressError`. A valid save should send `saveTrip` with `currentTrip.startAddress` and `endAddress` taken from the address fields. A pick callback delivering null should be checked explicitly, so the handling of null stays decided rather than accidental.